The state holders in the UI helpers carry names that say the wrong thing. Values from collectAsState, rememberSaveable, mutableStateOf and rememberUpdated are typed as LoadingState, though they are plain mutable holders that dialogs, scroll tracking and the tooltip write to. The list state is called ListScrollState. Neighbouring files use other names for the same holders, some of them unreadable short names. I want one clear, conventional name for the mutable state holder and one for the lazy list state, used the same way everywhere. Behaviour must not change.

In the session row composable, the input panel list and the sync helpers (FooterStateSync, ScrollSync, TitleSync), every remembered holder is declared or cast as LoadingState. That covers the title collected from session.titleFlow, the rename and delete dialog flags from rememberSaveable, the tooltip size, the scrolledByUser and dragging flags, the footer state, and the rememberUpdated wrappers for the footer callback, the current footer state and the current scroll command. None of these track loading. ScrollConnection sets scrolledByUser.value to true, DismissLambda sets its state's value to false, and SizeLambda writes a SizeValue. These are general mutable state holders, and the LoadingState name sends a reader looking for loading semantics that are not there.

The list state has the same problem. rememberListState returns something typed ListScrollState, and that type then appears in the signatures of ScrollSync, FooterStateSync and TitleSync. Elsewhere the same concept goes by ListState. The mutable holder is called MutableValue in one file and fk5 in another, for example in InputState and in InitialValueFactory's cases 13, 14 and 15. With three or four names for one type, nobody can tell whether they are the same type.

I will settle on MutableState and LazyListState, the usual names for these roles, and apply them directly. I could add a typealias or leave a comment beside each declaration, but either would keep two names alive, and the aim is to end up with one. A one-sided rename would also fail to compile, because these values cross file boundaries. The holders go into ScrollConnection, DismissLambda, SizeLambda, MenuRowContent and TooltipContent, and the list state goes into ComposeHelpers.getLastItemOffset. So the helper classes, ComposeHelpers (its list item info type and the Animatable returned by createFloatState) and LoginFlowTask's constructor and resume code all have to move in the same step. Some of the unclear short names in LoginFlowTask get readable names while I am there. A project-wide search for the old names is still needed before I consider the work done.

The casts are the part that needs care. Several sites cast rememberedValue() or the result of rememberSaveable with an as expression. Those casts are checked at runtime, so the new name has to be the very class that mutableStateOf and InitialValueFactory produce. It cannot be a look-alike type. If the two drift apart, the first recomposition fails with a ClassCastException rather than a compile error. The changedValue calls on renameVisible, deleteVisible, current and currentCommand compare values, so they do not care about the declared type. The bit-flag arithmetic and the group keys stay as they are.

Nothing else should move. The remember slots, their order, the factory case numbers and the effect-restart conditions remain exactly as they are now. Otherwise saved state and remembered values would shift between slots.

Tests should pin down behaviour that a type mistake would break. InitialValueFactory cases 14 and 15 should yield a holder whose value is false, and case 13 one whose value is null. DismissLambda should set the value back to false, and SizeLambda should store the packed size. A composition test of the input panel should get through the rememberSaveable and rememberedValue casts without a ClassCastException. It should also show ScrollConnection marking scrolledByUser on a drag with a non-zero delta.